Code that handles packed size values uses the opaque name `h0.f_2` for the size type. This happens in the event mapper's size case, the graphics-layer lambda and the angled background draw. A reader cannot tell that these values are widths and heights. The size type should be referred to by a clear, recognisable name throughout, and behaviour must not change.

In the mapper's case 20, the value is cast to `h0.f_2` and its packed long `a` is read. Width comes from `d(packed)` and height from `b(packed)`. The packed constant 9205357640488583168L stands for an unspecified size and maps to `f3.g.c`. If both dimensions are at least 0.5f, a `f3.g` is built, with infinite or NaN dimensions becoming `f3.b_2.g` and the others becoming `Dimension.Pixels`. The type name itself says nothing about what it holds. I want every reference to go through `androidx.compose.ui.geometry.Size`, so readers recognise it as the Compose size type. That import probably needs to resolve to the same class. I still need to check that its `a`, `d` and `b` members keep the same meaning.

This is a pure rename. The NaN sentinel, the 0.5f threshold and the infinite/NaN handling all stay exactly as they are. `GraphicsLayerLambda` uses `d` for its minus-30% shift and `AngledBackgroundDraw` uses `d` and `b` for width and height. Both need the same swap, and the `h0.f_2` import in `AngledBackgroundDraw` goes. A test should pin that the unspecified sentinel, a size below 0.5 and an infinite width all map as before.